The beat visit report detail screen keeps its records in a field called `pendingSoList`, a name that seems to have been carried over from the pending sales order screen. This screen actually shows visit records (`VisitBeatModel`) for one salesperson. Anyone reading the activity, its filter, or its header code is told the data is pending sales orders, which makes the code harder to understand and maintain. The field should have a name that matches its contents. The screen's behaviour, including its title, header, list, filtering and empty-state handling, must stay exactly as it is.

The activity reads an `ArrayList<VisitBeatModel>` from the intent extra "mylist" and stores it in `pendingSoList`. When the list is non-null and non-empty, the activity sets the action bar title from the first record's `getSPERSON_NAME()` and fills the header. That header is the area and zone, the zonal head and the state head, all taken from element 0. It then hands the list to `BeatPendingVisitReportDetailAdapter`. `filter(String query)` walks the same field and matches on `getVKBUR()` and `getNAME1()` after lowercasing them. Nothing in this flow involves sales orders, so the field name describes the wrong thing.

The cause is only naming. The field holds visit data, but its name suggests it holds something else. That is misleading in `filter` and `setHeaderValue`, where a reader could reasonably wonder whether a different list was meant. I'll rename the field to `visitList`. It is package-private, not private, so before renaming I need to confirm that no other class in the package reaches into `mEverestBaseActivity.pendingSoList` or similar. I expect none does, but I'll search the project.

I considered going further. I could rename the adapter `BeatPendingVisitReportDetailAdapter`, or the layout `activity_pending_so_recyclar_view_layout`, which carry the same confusing vocabulary. Both are shared names that probably appear in other files. Renaming them would widen the change beyond this one file for little gain, so I'll leave them alone. I'll also keep the intent key "mylist" as is, since the caller sets it and changing it would break the handoff. The Javadoc on `filter` names the field, so its wording has to follow the rename. Otherwise the comment would point at a field that no longer exists.

Every use has to change together: the assignment from the intent, the guard condition, the title, the adapter construction, the three header reads, and the loop in `filter`. If I miss one, the compiler will flag it, so a clean build gives good assurance. The odd guard `size()!=0 && !isEmpty()` is redundant, but it is harmless, and I'll keep it so behaviour stays identical. The same goes for the filter's case handling: only the field values are lowercased, not the query, and that stays unchanged.

Behaviour must not change at all, so tests should pin down what already happens. Launching with a non-empty list sets the title to the first record's salesperson name, shows `headerInfoLay`, and fills the area text as AREA followed by ZZONE in parentheses. Launching with an empty or null list takes the else branch that the comment describes, with a null adapter list and a toast. For `filter`, repeated calls each start from the full list, an empty query returns every record, and a lowercase query matches case-insensitively against VKBUR and NAME1.